The request helper and some neighbouring classes use names that make the code hard to follow. Locals and parameters carry leading underscores, as if they were fields. A log payload is called something that reads like "callback" in a file full of callbacks. Elsewhere, a public extra-name constant is misspelled. I want these names to say what they hold and to follow ordinary Java style, so that readers stop misreading the request and logging flow. Nothing observable may change: not the request handling, not the logged JSON keys, and not the extra's string value.

The request helper does three things. For the access-token call, it wraps the caller's callback in an anonymous `RequestCallback`. That wrapper's `onSuccess` stores the result through `setLoginInfo` and then forwards it. `setLoginInfo` replaces the static `loginInfo` and then reads `accessToken` from it, so it throws if the map is null or has no such key, and by then `loginInfo` has already been replaced. The generic request path only treats 2xx responses as candidates for success. It parses the body and reads `code`. If parsing fails or `code` is missing, it fails with the HTTP code. On `code == 200` it tries `data` three ways in turn: as an object, then as an array wrapped under "data", then as the raw string under "data". Any other code fails with `message`, or with the whole body if there is no message. The burning-point logger builds a map, adds a one-entry `logs` array, serialises it and posts it.

None of that is wrong. The trouble is the names. `_map`, `_dataMap`, `_dataList` and `_loginInfo` look like members or something special, but they are plain locals and parameters. The log payload is called `cb`, which in this file suggests a callback, and that is misleading next to `callback` and `RequestCallback`. I'll use `responseMap` for the parsed envelope, `dataMap` and `dataList` for the parsed data, and `logData` for the payload.

In `setLoginInfo` I won't name the parameter `loginInfo`, even though it is the obvious choice. It would shadow the static field, and the assignment would then need qualifying to avoid a silent self-assignment. `info` is short and avoids the trap. The anonymous wrapper's `onSuccess` parameter and the `dataMap` local in the response handler end up with the same name. They live in separate scopes, so there is no conflict, and using the same word for the same kind of value is the point. I leave the catch variables `e` and `e1` alone. The JSON keys stay exactly as they are, including `plateform` and `subplateform`, because the comment says the log endpoint reads them by those names. "Fixing" that spelling would be a behaviour change, not a rename.

The `RequestCallback` interface declares `onSuccess(HashMap _dataMap)`, so I rename that parameter too, to keep the contract readable. Implementers choose their own parameter names, so callers compile unchanged. The same sweep covers nearby files. In `SocialLoginHelper` the constructor parameter becomes `controller`, which needs `this.controller` for the field. In `TaltanixSdk` the variable holding a fully qualified class name becomes `className` instead of `packageName`. In the ads branch it no longer needs an empty initial value, because every switch path assigns it. In `WeiXinLoginActivity` the constant `EXTRA_WEIIXIN_BIND_URL` is misspelled. Renaming it touches a public name, so every other reference in the project still needs a look. Its string value stays `"extra_weixin_bind_url"`, so intents already built keep working.

The edge cases are the ones the logic already has. Missing `data` becomes `""` and lands in the raw-string case. Non-JSON bodies fail with the HTTP code. `setLoginInfo` throws on a missing token after `loginInfo` has been replaced. A rename must preserve all of this, so I will keep statement order and control flow untouched.

Tests should pin down the behaviour, not the names. Object data should yield that map. Array data should yield a map whose "data" is the list, and a plain string should yield a map whose "data" is that string. A missing `data` field should produce "" under "data". A non-200 `code` should report `message` when present and the raw body otherwise. A malformed body and a non-2xx status should each report the HTTP code. `setLoginInfo` should set the token, and should throw when the key is absent. Finally, the serialised log payload should keep its key set, including `deviceid`, `plateform` and `logs`.